Each time the More tab's view is rebuilt, another login-state listener is registered with the user manager and never removed. Listeners pile up and keep old fragments alive. After rebuilds there should still be only one active listener, and login text updates should keep working.

Right now onCreateView in MoreFragment passes a fresh lambda to CybenoUserManager.addCybenoUserManagerStateChangeListener. Nothing ever unregisters it. Each lambda calls updateMyCybenoTexts, so it captures the fragment. The user manager is a singleton, so every view recreation leaves one more stale listener behind, and that listener holds the fragment. The cure is a stable reference I can remove. I'll keep the listener in a final field. I add it in onCreateView and remove it in onDestroyView before calling super. That pairs registration with the view lifecycle rather than onCreate/onDestroy, which fits because the callback touches view-bound texts. A final field works because the lambda only calls updateMyCybenoTexts, so the same instance can be registered again on the next view.

The Hilt-based MoreFragment has the same bug and needs the same fix. FavoritesWebView2Fragment builds a new anonymous listener per view, so it needs a field assigned in onCreateView and removed in onDestroyView. A test should rebuild the tab a couple of times and check that the size of the manager's mListeners list is unchanged. It should then log in and confirm the title text still updates, so the remaining listener is known to be live.